The post detail bottom toolbar no longer builds against the current comment, quick-comment and ZenroTec entrance-view APIs, which were renamed or reshaped alongside other call sites in the post detail area. Bring the toolbar up to date so it compiles again and keeps behaving as it does today. Quick comments should still be skipped for cached posts, exposure tracking should still use the stored quick-comment list, and the entrance view should still receive the same state, footer and post.

In bindPostInfo the toolbar builds a bundle with the post id and subType. When the post's cacheData temp param is not TRUE, it turns that bundle into comment input params and asks quickCommentView to load quick comments. When the quick comment row is visible at bind time, it reads a QuickCommentBean from the OperationRegistry serializer under QuickCommentPresenter.QUICK_COMMENT_KEY and tracks page_post_quick_word_expose with its reply prompts. Then it binds zenroTecEntranceView with stateView, footerCreator and postInfo. All three of these touch APIs that have moved: the params parser is now reached through CommentInputParams.Parser.fromBundle, the presenter exposes promptTypeToken rather than the old key constant, and the entrance view takes its data through setData.

I am only adapting call sites, not redesigning anything. I could wrap the old names in shims, but the surrounding files are moving to the new forms too, so matching them directly is cleaner. I will keep every condition as it is: the cacheData identity check against Boolean.TRUE, the VISIBLE check, and the null check on the bean. The comment mentions the old key, so I will reword it to describe the quick prompt action. One thing still needs a look: whether promptTypeToken addresses the same stored entry the old key did. If it doesn't, exposure tracking would quietly stop.

A test should check three things. Quick comments load only for non-cached posts. Exposure is tracked with the stored prompts when the row is visible and a bean exists, and is not tracked otherwise. The entrance view receives the same three arguments, in the same order, as before.